The video pager activities create their pages from different fragment classes. NewsVideoActivity and CollectionVideoActivity use VideoFragment, while TopicDetailVideoActivity uses VideoPageFragment. All of them should open the same video detail page, so they behave alike and only one fragment has to be maintained.

In NewsVideoActivity, the pager adapter looks for a cached fragment for each item ID. When there is no cached fragment, it constructs a VideoFragment with the item, the fragment tag, the position, the adapter, the item list and vList, then stores it in the LruCache. CollectionVideoActivity does the same thing, and TopicDetailVideoActivity does it with VideoPageFragment. Because the activities share one data shape but use separate page classes, their behaviour can drift apart. I am moving all of them onto VideoDetailFragment.

For this file the swap is narrow. I change the import and the construction call, and keep the same six constructor arguments. The cache-or-detach logic around the call stays untouched. I still need to check that VideoDetailFragment takes exactly these arguments in this order. I also need to check whether VideoFragment has any other users before deleting it. A test should confirm that paging creates a VideoDetailFragment, and that a cached fragment is reused.